The game feed screen only ever shows the entries that arrive with the game base, plus anything newer picked up by refreshes. Once a user scrolls to the bottom there is no way to see older posts, so longer-running games lose most of their history on this screen. Scrolling to the end of the feed should load the next batch of older entries and append them, repeating until the server has nothing older left. It must not fire duplicate requests while scrolling, and it should stop trying once the feed is exhausted.

Right now the fragment builds its FanFeedAdapter from gameBase.getGameFeed() in onCreateView and sets itself as the list's item click listener, nothing more. The refresh path adds entries newer than the newest one shown and passes the new game base to plansCallback. Nothing ever asks for anything older than what first came with the game base, so the list's bottom is a hard stop. The fix is to treat that initial feed as page 0 and fetch later pages on demand through Games.getGameBaseWithFeed, which already takes an id, a page size and a page index (the refresh path probably uses the same call), and keep only its feed part.

To notice the end of the list I'll have the fragment implement AbsListView.OnScrollListener and register it on the ListView next to the click listener. In onScroll, when firstVisibleItem plus visibleItemCount reaches totalItemCount, I kick off a load. I could instead use a footer view or a "load more" row, but a scroll listener needs no adapter changes and matches how the list already behaves. onScrollStateChanged stays empty.

The main risk is that onScroll fires repeatedly while the user is at the bottom, and also once right after layout if the list is short. A boolean gate, openAppendRequest, handles both: the request method clears it before starting a FanaticAsyncRequest, so only one request is in flight, and onSuccess sets it again only if the returned page is exactly PAGE_SIZE (15) long. A short page means the feed is exhausted, and it also stays shut afterwards. The same rule starts things off: after setting the adapter, the gate opens only if the initial feed had PAGE_SIZE entries. That assumes the server sends page 0 at that size, which I should check. currentPage starts at 1 and advances only on success. On failure the gate stays closed, so paging stops for that fragment. That is acceptable for now, though a retry path could come later.

Two things to watch. The async onRequest runs off the main thread and only writes to a local field; the adapter changes happen in onSuccess, which FanaticAsyncRequest presumably runs on the UI thread, matching the refresh path. Also, if the refresh path inserts new entries at the top while older pages are being fetched by index, server-side offsets could shift and produce a duplicate at a page boundary. I'm not handling that here, but it's worth a look.

A test should check that a full initial feed triggers exactly one request when the list reaches the end and none while it is pending. A full page should append and allow the next, with the page index moving from 1 to 2. A short page should append and then stop further requests. An initial feed shorter than PAGE_SIZE should never page.